The click dispatcher still reaches into the ticket, amend-order, portfolio and keypad screens by member names that those classes do not expose under those names, so it fails to build against them. Stock search, order amendment, the amount-format toggle, the price pad's confirm and cancel, the stock pad's keys and the numeric keypad popup all go through it. Each of these clicks should work again, and each should behave exactly as before: same search product, same drafts, same format toggling, same parsing and the same popup placement.

Each click branch in ClickDispatcher casts the owner to a concrete class and reads or calls members on it. The stock-search branch chooses StockOpts or Derivatives from a mode query on the derivatives ticket at click time. The amend branches build an OrderDraft with the order id and account number, add the status text on the equity side, and hand it to a send method. The portfolio branch flips the market-value format between the full cash format and the KMBT one. The price pad branches parse a text field, and the keypad branch creates a NumPadView2 lazily and opens it as a popup. The names the dispatcher uses for these members no longer match the names the target classes offer, so the fix is to point every call site at the member that is actually there.

I could instead add old-name aliases to each target, the way the base fragment keeps onUpdated forwarding to onUpdate. I am not doing that here. Aliasing fields like a format or a pad's input text would mean two fields that can drift apart, and the dispatcher is one file, so updating its references is smaller and keeps a single source of truth. The mappings are isStockOptions, dispatchRequest for the derivatives batch, dispatchFeedRequest for the equity FIX message, cashFormat, input and pendingInput on the price pad, StockPadView.dispatchKeyClick, and the pad's host field. For the keypad owner I use activity, which matches the public Activity field on the base fragment, although I still need to confirm that cf's class inherits it. The display refresh becomes refreshDisplay. I still have to check each target to make sure the new name has the same meaning as the old one, and not just a matching signature.

Behaviour has to stay the same. The product type is still read when the click happens, so a mode switch still changes what the search offers. The equity draft still carries statusText and the derivatives draft does not, and the send happens only when the batch or message is non-null. Any format other than the full cash format still switches to the full one, not just the KMBT one. A failed parse on confirm still gives 0.0, and nothing at all happens when the pad's listener is null. Cancel still only test-parses the pending text.

For the keypad, creation stays once-only and the host is wired only at creation, so a reused pad keeps its first owner. Each open still resets the value to 0, sets decimalMode to 1, takes the title from the clicked view's tag, and calls showPopup with 360, 350 and PopupDirection.Right. NumPadView2 now has a title field with an empty default, so assigning it is valid. A null tag simply gives a null title, as it did before.

Nothing else in the dispatcher depends on these names. Other callers of the same members in the project may still use the old names, though, so I need to search for the old identifiers to catch any left over. The variable names linedBairValue and fixMsg1 are unclear, but I am leaving them alone because renaming them is outside this fix.

Tests should check that the build succeeds. A stock-search click in options mode should yield StockOpts, and Derivatives otherwise. An amend click should pass a draft with the right id, account and status text to the right send method. Repeated toggles should alternate the format between full and KMBT. A non-numeric price should confirm as 0.0. A second keypad open should reuse the same pad, with its value reset and the title taken from the tag.